The cache classes save themselves to disk on a background thread, but that thread writes the same live object the UI keeps changing. A list update during the write can corrupt or crash the save. Each save should write a stable snapshot taken when the save starts.

Right now saveAsync in EventCache hands the caller's cache straight to an EventCacheSaver running on a new Thread. That thread serializes the object while the main code may still be adding to or clearing items. If the list is a plain ArrayList, that can probably throw a ConcurrentModificationException mid-write or leave a half-updated state on disk. Adding locks around every mutation would spread through all callers, so I'd rather give the saver its own copy. A private copy constructor duplicates the scalar fields (loaded, updateTime, clearOnLoad, lastFromId, ownerId, kind) and wraps items in a new ArrayList. It keeps a null list null. The copy is shallow, so ClubActivity elements are still shared, which is fine as long as they aren't mutated in place. I still need to check that.

The same pattern applies to every cache class with an async saver: ScoreCache, ClubCache, HomeEventCache, ShopCache2 and the rest. Each copies its own fields and lists. A test should change the source list right after saveAsync starts and confirm the written snapshot matches the state at call time.